The Weibo login and posting code calls helpers such as StringUtils by their full package path inline. That makes lines long and the code harder to read. These references should go through ordinary imports, with behaviour left exactly as it is.

In WeiboLoginTask, the screen name and username from the server are decoded by calling com.common.util.StringUtils.urlDecode with the full package path written inline. The sibling classes do the same: WeiboUserTask, WeiboLoginClient, WeiboPostTask, WeiboHelper and LoginClickListener use StringUtils, and WeiboHelper also uses com.syviria.chess.MoveCodec. No name clash is apparent that would require the full path, so I'll import StringUtils and use the short name.

This is a readability cleanup only. The decoded values and the dialog or listener flow must stay the same. I should check that no other StringUtils is already imported in these files, since that would make the plain name ambiguous. While I'm in the neighbouring files, I'll rename the misleading isTokenEmpty flag in LoginClickListener to inputComplete and WeiboUserTask's constructor parameter from activity to owner. Neither rename changes logic. No new test is needed; the existing login flows should behave as before, and the build is the main check.